The CS:GO match data fragment has fallen out of step with how the other match fragments reach their view binding. The sibling screens (analysis, bet, bet index) all go through the shared base-fragment accessor, called as `binding()`, and this fragment should do the same so the module builds and stays consistent. Nothing the user sees should change: the battle list, its header with the first/second-half labels, the loading/empty/error states and retry should all behave exactly as they do now.

Right now the fragment reads its view binding as a Kotlin property named `binding`. It does so in several places: the lazy `headerViewBinding`, which inflates the header against `battleList`; `initView`, which binds the loading view to the list and sets the layout manager and adapter; `initListener`, which wires retry to `loadMatch()`; `initData`, which shows loading; `showBattle`, which sets the loading view state before the empty check; and `showError`, which calls `setState(0, true)`. The Java match fragments that are being aligned at the same time all call `binding()`. That suggests the base fragment probably offers the binding through a function and no longer through a property, and this Kotlin subclass has to follow. I still need to confirm that in `BaseMatchDataFragment` and its parents.

The smallest edit would be a private `binding` getter in this class that forwards to `binding()`, so every call site could stay as it is. I would rather not do that. It adds a second name for the same thing, and it hides the fact that this fragment now uses the same accessor as the Java fragments. So I will change each use to `binding()` directly. There are only a handful of them, and the `loadingView` calls (`bindContentView`, `setState`, `showLoading`, `setOnRetryClickListener`) already match the API that the other fragments are moving to.

I need to keep the timing the same. `headerViewBinding` is lazy and touches `binding().battleList` on first use, so it must still be reached only after the view exists, just as before. `showBattle` has to keep updating the loading view before it returns on an empty list. I also need to check `onDestroyView` for any remaining property-style use and for whether it releases the binding.

A test should inflate the fragment and check a few things: `initData` shows loading, and retry triggers `loadMatch`. An empty battle list should call `setState` with a count of 0 and the game's empty icon and tips. An error should give the error state. A non-empty list should fill the adapter under the header with the half labels.